Opening the video product content sheet without a media set in its arguments, or with no arguments at all, crashes the fragment. A missing media set should read as absent, as the other arguments already do, so the sheet opens instead of throwing.

Right now `mediaSetModel` is read with `arguments?.getSerializable(MEDIASET_KEY_ARG) as MediaSetModel`. When `arguments` is null, or the key was never set, the expression yields null, and a cast to a non-null type throws at that point. The neighbouring reads already tolerate absence: `productType` falls back to `orEmpty()`, `afterSubmitOriginalMediaSet` treats a missing value as false, and `productId` uses -1 when arguments are missing. Only the media set read can crash.

The fix is to cast to the nullable `MediaSetModel?`. This assumes `mediaSetModel` is declared nullable; if it isn't, the code won't compile. The declaration and every place that reads it still need a look, so that a null value is handled there instead of failing later. I'm not adding a default model because there is no obvious empty media set, and null keeps "no media set given" distinct. A test should create the fragment with no media set in its arguments and check that argument parsing completes without an exception and leaves `mediaSetModel` null.